The emulator test helper is timing-dependent. Pressing a key sleeps a fixed 60 ms and hopes the game has handled it, so tests check state that may not have caught up yet. Tests that place the player must first page through dialogs themselves, or the move lands mid-script. Tests that choose "exit" assert at once that the app instance is gone, but the exit may still be running. Key presses should return only once the game has handled them, placing the player should wait until the game is idle, and tests need a reliable way to wait for exit.

Right now `Emu.key` sends keyPressed and keyReleased through the display access and then sleeps 60 ms. Nothing ties that sleep to the game's event thread. On a slow machine the assertion after a key press sees stale state, and on a fast one the sleep is wasted. `placePlayer` calls the game's own placePlayer straight away, so callers like NewGameTest and ServerTest have to call confirmUntilIdle by hand first. `confirmUntilIdle` only checks for state 11 and scriptPhase 5. A message can still be on screen at that point, so "idle" is not fully idle.

To make a key press deterministic, I queue a Runnable with `callSerially` on the same Display after the two key events. A serial call runs after the events queued before it, so when a CountDownLatch counts down I know both events were handled. I prefer this to a longer sleep or polling some game field, because it doesn't depend on what the key does. One edge case matters: a key that ends the MIDlet, like choosing exit, means the serial call may never run. So I wait in 20 ms slices and stop once `MIDletBridge.getCurrentMIDlet()` is no longer our midlet, counting that as handled. A 30-second cap turns a real hang into an AssertionError that names the key code.

Exit still finishes asynchronously, so the immediate assertNull on `iApp.instance` in StartTest and NewGameTest becomes racy. I add a waitExit helper that polls with the existing waitFor, with a 5000 ms limit, until the instance is null. Those tests switch to it and drop their assertNull import.

`placePlayer` now calls confirmUntilIdle itself. That helper also keeps paging while `messageVisible` is true, so the explicit confirmUntilIdle calls before placePlayer in NewGameTest and ServerTest can go. Tests should pin down a few things. An assertion right after `key` sees the handled result with no sleep. The exit tests pass through waitExit and still see the S1 record written. Placing the player after an announcement or a failure message works without manual paging.